The UI tests across the sales, plant, task and support apps press buttons, list rows and image frames by calling performClick() directly on the view. That fires the click listener even when the control is hidden, disabled, detached or not clickable. So a test can pass for a button no real user could press, and it hides layout or state regressions. Every such press should behave like a real user's tap and fail clearly when the control could not be tapped. The suites should read the same way in every app.

Today each test reaches a control, whether by findViewById, by a binding's views, or by looking up a RecyclerView row through rowWithText, row or waitForRow, and then calls performClick() on it. In this file that covers the doc-upload icon on a completed task row, a document row, the upload FAB, the citizen-front frame, the upload button and an uploaded-document row. performClick() runs the OnClickListener no matter what the view's visibility, enabled state or clickability is. That is why these tests give weaker evidence than they appear to: a flow could break so that the button is GONE or disabled, and the test would still go on to the next screen.

I want one shared extension on View that every test calls instead. It should stand in for a real user's press. Before it clicks, it should check that the view is attached, shown, enabled and clickable, and fail with a clear message if not. It may also be worth routing the press through touch events at the view's centre, so the normal touch-to-click path runs. The alternative would be to add assertions before each performClick() call, but that repeats the same checks at dozens of sites and is easy to forget on new tests. Espresso is the other route, but these tests drive activities through Robolectric shadows and their own follow, started and waitFor helpers. Mixing in Espresso's view matching would be a larger shift than this needs. A single helper that lives with the common test support keeps every call site a one-word change.

The helper has to sit where SalesAppTest, PlantAppTest, AppTest and TaskAppTest can all reach it, probably a shared test utility file. Then every performClick() on a view in the test sources changes over, including files I have not gone through yet. Calls like performItemClick on a dialog's list view are a different operation, so they can stay as they are.

There are some edge cases. Rows in a RecyclerView are only usable once the list is laid out. The support test already measures and lays out its list so rows are bound, and the helper must not reject rows that are truly on screen. If it uses coordinates, views with zero size after layout would be a problem, so I should probably check their sizes. Controls inside dialogs or popups, like the pre-image upload icon, are attached to a different window, so "shown" has to be judged per window. A test such as addRecoveryNeedsAnAsset presses a Next button that is enabled but rejects the input with a toast, and that must still count as a tap. After the tap, the main looper may need idling so listeners and started activities settle before the follow calls.

For the helper's own tests I would check three things. A visible, enabled view's listener runs exactly once. Tapping a GONE view or a disabled view throws instead of calling the listener. The existing suites should also still pass unchanged apart from the call sites.